Calling equals on a category, category group or category item with an object of another type, or with null, crashes with a ClassCastException or NullPointerException instead of returning false. Collections and comparisons that mix types, or hold nulls, are then unsafe to use. These equals methods should just return false in those cases.

In BLCategory, CategoryGroup and BLCategoryItem, equals first checks `o == this` and then casts `o` straight to its own type. Passing another type, such as a String or another BLEntity subclass, throws ClassCastException. Passing null gets through the cast but throws NullPointerException when `c.categoryParentId` and the other fields are read. The equals contract says the null call should return false, and code like List.contains or indexOf on a list holding mixed types or nulls can hit this.

The fix is an instanceof guard right after the identity check in each of the three methods. instanceof is false for null, so one guard covers both cases. I keep instanceof rather than a getClass comparison to match the existing style, and the home-resources entities get the same guard. The field comparisons stay as they are. A test should check that each equals returns false for null and for an unrelated object, and that equal instances still compare equal.